The update manager's state does not use a proper set of update states. Idle is stored as a network-watcher object, a received APK is read back as an archive type, download progress is published as a server-session object, and the download helper takes an HTTP request object only to check for cancellation. The remote update handler, which is Java, needs to compare this state with a shared set of update states and read the manager's busy flag and generation directly. The state the Update screen shows should come from one shared, well-typed set that the handler and the manager both use.

Today `UpdateManager.state` starts as `I_2.b(NetworkWatcher)`. `reset()` deletes the file of an `UpdateArchive`, then sets the state back to `NetworkWatcher`. The download loop publishes `ServerSession(progress)`. Idle, ready and downloading are therefore stored as types that have nothing to do with updates. Anyone matching on the state, such as the Update screen or the remote upload handler, has to know those unrelated types. The handler is also meant to reject uploads while `checking` is set or the state is ready, and to save the current `generation`. It cannot do that while those are private Kotlin properties.

The new `app.browser.update` file defines a sealed `UpdateState` with idle, checking, downloading, ready and other cases, and the handler is switched to use it. I will use those types in the manager. The initial value and the value after `reset()` become `UpdateIdle`. `reset()` deletes the file of an `UpdateReady`, which carries `file`. Progress is published as `UpdateDownloading(progress)`. I mark `cacheDir`, `state`, `generation` and `checking` `@JvmField` instead of adding getters and setters, because the Java handler already reads and writes `updateManager.checking` and reads `updateManager.generation` as plain fields. `generation` stays `@Volatile`. `pending` and `backoffUntil` stay private.

In `download`, the request parameter is only used for its context, passed to `z_2.g`. That helper's name is unclear, but since the doc says the download stops on cancellation it is probably a cancellation check. Taking a `CoroutineScope` and passing `coroutineContext` says what is needed. Callers of `download` have to pass a scope, and I still need to check each of them. Locking does not change: the progress publish still checks `gen == generation` inside `synchronized(this)`. `reset()` is still `@Synchronized`, so a reset cannot be overwritten by a stale progress value.

A test should show that `state` starts as `UpdateIdle`. After a ready state is set, `reset()` should delete that file and any `.apk` in `cacheDir`, return the state to idle, and start the five-minute backoff. A download whose generation is bumped should fail with "Update screen closed" and publish no further `UpdateDownloading`. On the handler side, a set `checking` flag or an `UpdateReady` state should give 409 `UPDATE_BUSY`.